Feedback sending needs to hold up when the webhook rejects the message. When a user writes feedback longer than the webhook accepts (over 2000 characters), the sheet must not close and must not report success. It should stay open with the user's text intact and the Send button enabled again, so the user can shorten the text and resend without losing what they wrote.

Today FeedbackJobTest types a short message into the "What should we know?" field, taps Send, and waits for the sheet to pop. Nothing covers the case where the webhook refuses the request. I want the test to first enter 2100 characters, which is past the 2000 limit, and tap Send. It should then wait until the Send node no longer carries the Disabled semantics property, meaning the send attempt has finished. After that it asserts that `popped` is still false and `result` is still null.

The short message then goes in with `performTextReplacement` rather than `performTextInput`. Appending would leave the long text in the field and the second send would fail too. Replacing does not itself show that the rejected text is still there to edit. The second send should succeed and pop, as before. Checking the Disabled flag is a better signal than waiting for a pop, because no pop is expected on failure. I add a short sleep and an extra idle of the main looper so a late pop or result cannot slip past the asserts. The presenter probably needs to keep the text, re-enable Send after a failure and not pop; I need to confirm it does.